Tapping retry, or any other path that reloads a loadable screen while a request is still in flight, does nothing today. The screen can stay stuck on an old or failed load, and the user has no way to force a fresh attempt. Retrying should always send a new request and show only the newest result. Replies from superseded requests should have no effect on the screen.

Right now `retry()` bails out early when `loading` is true. Any retry issued while a request is outstanding is silently ignored. Both callbacks also act on whatever reply arrives: `onError` calls `showError` or clears `loading`, and `onSuccess` clears `loading`, hides `loadingView`, flips `isFirstLoad` and calls `onLoadError`. If I only removed the guard, an older reply landing after a newer request started would clear the loading state early or show stale content. So I'll keep a counter field on the fragment, bump it on every retry, capture the value in the closures, and have each callback do nothing unless its captured value still matches. That is simpler than trying to cancel the request inside `NetworkTasks`, which I'd still need to check supports cancellation at all.

When `createRequest()` returns null, I also need to reset `loading` to false. Otherwise an earlier in-flight request whose reply is now ignored would leave the flag stuck at true. A test should fire two retries and deliver the first reply after the second request starts. That stale reply must leave `loading`, `loadingView` and `isFirstLoad` untouched, and only the second reply may reach `onLoadError` or `showError`.